The flow-based address repository's method names, getAddressesByPaging and getPagingNearbyAddresses, suggest they page, yet they return flows of address lists and are used by the paging sources. The names should describe observing a stream, as the property repository's observeProperties already does.

Today both overrides map the domain request to an entity with _mapper. One calls _remote.fetchAddresses and the other _remote.fetchMapAddresses. Each then maps every emitted list through _mapper.toDomain. Nothing in that behaviour pages. Paging happens in the paging sources that build the per-page requests. The "Paging" in the names is misleading, and it doesn't match the observe-style naming of observeProperties. I'm renaming the overrides to observeAddresses and observeMapAddresses and leaving the bodies untouched. Renaming the remote methods too would be an option, but fetch fits a remote call, so I'm keeping it.

Because these are overrides, the interface they implement has to be renamed the same way. Every caller also needs updating, probably AddressPagingSource and NearByAddressPagingSource, and any fakes or mocks in tests still need a look. A test should check that each renamed method still passes the mapped request to the right remote call and emits lists mapped through toDomain.